In ColorPickerPrefWidgetView, the white border paint is set with a raw hex literal, which is harder to read at a glance than a named colour. The colour should read as plainly white, with the drawn border looking exactly the same as today.

In the constructor, ColorPickerPrefWidgetView builds its Paint as a stroke whose width comes from the display metric, and it sets the colour to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same opaque white and says it directly. I will swap the literal for that constant and add the import for android.graphics.Color. The stroke style, the stroke width and the rectSize calculation do not change.

I could instead define a private constant inside the class. That would only rename something the framework already names, so Color.WHITE is the better choice. There is no change in behaviour, and nothing else in the class needs editing for this. A test only needs to check that the paint's colour is still opaque white. In practice a quick visual check of the preference widget's border is enough.